The content updater closes its download and unzip streams by hand, even though they already sit inside try-with-resources blocks, so each one is closed twice. The stream handling should rely on one clear close path per resource, with no redundant manual calls, to stay easy to read and maintain.

In ContentUpdater's run loop, fileOut, bufin, each entryOut, zip and versionOut are already opened in try-with-resources headers, judging by the closing braces that follow them. Yet the bodies still call close() explicitly before the block ends. The result is a double close. For these stream types that is probably harmless, but it is noise, and it suggests the resource blocks are not trusted. The explicit close also runs only on the normal path, so it adds nothing over what the try already guarantees.

I will drop the manual close() calls and keep fileOut.flush() as it is, since flushing before the try exits is still wanted. The writes, the contentVersion.put and the version.json write stay in the same order. A test should download and unpack a small package, then check that the unpacked files and version.json are complete. It should also check that an exception during unzip still releases the file handles.